Two of the signed-in My Account tests leave real behaviour unchecked. The pending-request approval test never sets up a phone's contacts situation. It should run with the contacts permission granted and an address book that holds no contacts, so the approve flow is exercised the way a real device with an empty phonebook would hit it. The add-on purchase test checks price and VAT but not the "Valid until" date. That date should be pinned to 30 days after the add-ons were loaded, to the second in GMT, so a wrong offset, unit or time zone gets caught.

Today `pendingRequestApproved` signs in, revisits, waits for the `pendingRequestApprove` view and approves. It sets up no contacts provider and no permission. The approve screen probably looks up or shows contacts for the requester. Under Robolectric, with nothing registered for the contacts authority and the permission not granted, that path either goes untested or takes the denied branch. I want the granted path with zero contacts, because an empty cursor is the edge case that tends to break list or lookup code.

To get there I'll declare a small `ContentProvider` inside the test class. Its `query` returns an empty `MatrixCursor` with only the `_ID` column, and every other method is a no-op. I register it under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider` and grant `READ_CONTACTS` through the shadow application, both before `signedIn()`. I could instead stub the app's own contact-reading code, but that would skip the real resolver query. A fake provider keeps the app code untouched and only controls what the phone returns. Whether the app queries other contact URIs, such as phone numbers, still needs a look. The provider answers every URI with the same single-column cursor, so a projection asking for other columns might trip it.

For `wingBoughtFromTheDashboard`, the test already picks "30 min" and checks "OMR 1.905" and "+ 5% VAT". It says nothing about `supplementExpirationDate`. I'll note `Instant.now().epochSecond` before `signedIn()`, then after the selection read the date text and strip the "Valid until " prefix. I parse what remains with a GMT `SimpleDateFormat` of "yyyy-MM-d HH:mm:ss" and subtract 30 days as 30 × 86,400 seconds. The result must fall between the recorded start and now. This pins the offset, the seconds unit and the time zone without hard-coding a clock value, and the window tolerates however long loading takes. The single "d" matches the format I expect the screen to use. If the app pads the day, parsing still accepts it. The 30 days here apply to this add-on.

The imports grow to match: Manifest, ContentProvider, ContentValues, MatrixCursor, ContactsContract, TextView, Robolectric, RuntimeEnvironment, shadowOf, SimpleDateFormat, Instant and TimeZone.

What the tests should pin down: the approve flow completes with the permission granted and an empty address book, and the expiry shown is exactly the load time plus 30 days in GMT, with the assertion message carrying the raw date text for diagnosis.